When a user adds an address, the postal code and phone number should be sent in their formatted form, not the output of a validation check. The new address should then reach the previous screen as a fragment result under "add_address". The modify-address screen needs the same fix.

The AddressAddFragment builds the address with ValidationFields.POSTAL.validate and ValidationFields.PHONE.validate applied to the form text. Validation is a check, so its result is probably not the normalized string the address fields expect. The values we store should come from format on the same fields instead. AddressModifyFragment builds its address the same way, so it gets the same change. Empty or partly typed input is worth checking: I need to confirm that format copes with it, since the submit path may rely on validation having run earlier.

After the add request succeeds, the response goes to backStackFragmentManager.f0(bundle, "add_address"). The name f0 is unclear, and its arguments run bundle-first. I'll use setFragmentResult("add_address", bundle) so the key and payload order is explicit. StoreChangedFragment's dismiss gets the same treatment. A test should check that the listener receives the "address" bundle under "add_address" and that the submitted postal and phone values are the formatted strings.